After a keyword from the resource search lands on the book results screen, tapping that screen's search box should reopen the channel search on the book tab. It should show the book keyword hint, and a new keyword should search books again. Today that round trip is not covered by any test, and it probably does not land on the right tab.

Right now `theResourceSearchHandsTheKeywordToTheTabsScreen` checks the empty-keyword toast and that the resource box gives the keyword to `SearchBookActivity`. Nothing follows the user back out through `searchLayout`. The channel config gives the chapter channel id 0, and `CHANNEL_ORDER` puts id 0 on the first tab. Id 0 probably also means "no channel" somewhere, so the channel screen opened from the book results may not know which tab it is searching. I'm giving chapter a real id, 6, and reserving 0 for no channel. I'm doing that in config, not by special-casing 0 in the screens, so every lookup keeps working from the same tables.

The test should go one step further. It searches "图书馆" and clicks `searchLayout`. Then it builds `SearchChannelActivity` from the next started intent and asserts the hint equals `please_input_book_keyword`. Last, it searches "数字" and expects "数字图书馆导论" as the first title. In the same pass I'm dropping `lang=cn` from the category list URL, so foreign titles show up. The browse test then needs to pick the "外文图书" category and expect its English titles.